Comparing a PlatformContactsInfo to null, to an object of another type, or to a contact with no emplid throws instead of returning false. Contacts also misbehave in hash-based collections. Equality should stay emplid-only, but be total and consistent with hashing.

Today equals casts its argument to PlatformContactsInfo without checking, then calls equals on the other object's emplid. Passing null or another type throws (a NullPointerException or ClassCastException), and so does comparing against a contact whose emplid is null. The class doc even asks callers to guarantee a non-null PlatformContactsInfo, which general code such as collections and assertions cannot promise. equals is also overridden without hashCode, so two contacts that are equal by emplid can land in different HashSet or HashMap buckets.

I keep the emplid-only rule and guard with instanceof, which returns false for null too. I compare emplid null-safely so that a missing emplid matches only another missing one. hashCode returns the emplid's hash, or 0 for null. The Javadoc gets updated to say this. Tests should cover: null and a foreign type give false, a null emplid against a non-null one in both directions gives false, two null emplids give true, and equal contacts get equal hash codes and collapse to one entry in a HashSet.